The base video presenter exposes its view, router and user local data manager twice: once as properties, and again through hand-written setter and getter functions with `@JvmName` annotations. Every subclass presenter uses the function wrappers, so there are two ways to do one thing. The goal is a single, idiomatic access path with behaviour left the same.

`BaseVideoPresenter` already has `baseView`, `baseRouter` and an open `userLocalDataManager` property. Next to them sit `setBaseView`, `setBaseRouter` and `getUserLocalDataManager`. These only assign or return those same properties. They carry `@JvmName` renames, which is unclear here and probably exists to avoid a JVM signature clash with the property accessors. In `AccountPresenter`, the `router` and `view` setters call the wrappers, and so do `loadData` and the logout path. I want to drop the wrappers and use the properties directly.

Because the wrappers are pure pass-throughs, the assignments stay the same. `userLocalDataManager` is open, so reading the property directly still goes through any override. Every subclass that calls the wrappers has to switch: Sport, League, Home, Magazines, GroupPage, ViewAll, Search, Sports, LiveDay, LiveHome and Player. Some of them use `super.` or `this.` prefixes, and those prefixes can stay. I still need to search for any other callers, Java ones included. A test should check two things. Setting `view` or `router` to a value or to null mirrors it into `baseView` and `baseRouter`. With a connected user, `loadData` calls `retrieveSubscriptions`; with no connected user it requests nothing.